The MinoLin social-tile adapter already handles the SDK's reward, ready, error and dismiss callbacks, but nothing lets the host app start the SDK through it. The app needs one entry point that takes its activity, API token and member ID and starts MinoLin. SDK events should then reach the app's offerwall listener.

SocialTileWithInvitesFragment implements TRRewardCallback, TRSdkReadyCallback and what looks like TRErrorCallback, and forwards events such as content dismissal to sdkProvider.sdk. Nothing in this class ever calls MinoLin.initialize, and nothing sets the listener it forwards to. So the callbacks it implements can only fire if some other code passes it in, which probably does not happen. I am adding a public method that takes an Activity, the API token, the user ID and an OfferwallListener. It stores the listener in the class's sdk field first, then calls MinoLin.initialize(apiToken, userId, activity, this, this, this). The order matters because the ready or error callback may arrive before initialize returns. The class passes itself for all three callback slots rather than wrapping each one in a lambda, so its existing overrides stay the single place where routing happens. This needs the android.app.Activity import.

Other files are also touching MinoLin: several members become internal, and getter and setter calls turn into property access. Those should compile together with this one. A test should check two things. First, that after initialize the listener is set before the SDK's ready callback runs. Second, that a ready or error callback then reaches the passed OfferwallListener. Whether the ready and error callbacks forward through sdk or through sdkProvider.sdk still needs a look, since the dismiss path uses the provider.